The elbow segment mesh class uses parameter and local names that clash with the rest of the mesh nodes and, in one case, say the opposite of what the value means. The winding flag is called "inverse" even though it is true when flag bit 4 is clear, which is the ordinary case. The stream list, the optional transform, the factory and the copy also go by different names than in the shape, cuboid and panel meshes. I want the names made consistent with those siblings and accurate to their meaning, with no change in behaviour, so the mesh classes read alike and are not misread.

Right now the private constructor of ElbowSegment takes its optional scene transform as `tf` and applies it with `setLocalTransform` when it is non-null. The stream constructor takes the shared property list as `appearances` and passes it to `readFrom`. `buildMeshes` takes a boolean named `inverse`, builds up to six parts (the sixth only when `thickness` is positive) through a `MeshFactory` held in `fac`, and passes `inverse` or `!inverse` to each `buildPart` call. `copy()` stores its result in `dupe`. All of this works. The trouble is only in how it reads.

The worst name is `inverse`. Both callers pass `(flags & 4) == 0`, so the value is true when bit 4 is clear, which is the default outward case. Anyone reading `buildPart(..., inverse)` would think the first mesh is the flipped one. The shape mesh now calls the same expression `wound` and notes that bit 4 turns faces and normals inward. The panel mesh's comment says something similar. Using `wound` here gives the boolean one name across these classes and stops it from claiming to mean inversion. `appearances` is also misleading, because the vector given to `readFrom` is the list of node specs, not just appearances. The sibling classes now call it `specs`, so I use that too. `tf` becomes `transform`, `fac` becomes `factory`, and `dupe` becomes `copy`, all matching the other meshes.

I rename rather than invert the flag, for example by keeping `inverse` and passing `(flags & 4) != 0`. Inverting would mean negating every `buildPart` argument in `buildMeshes`. The six calls alternate between the plain and the negated value, so it is easy to miss one and silently flip a face. A rename keeps every expression exactly as it is and only changes the label. I also leave the `MeshFactory` instantiation alone. The panel mesh shows that some builder methods are static, but I have not checked whether the `buildPart` overloads are, and that belongs to a separate change.

I need to watch for shadowing. The private constructor's new `transform` parameter is separate from the local `Transform transform` inside `buildMeshes`, because they live in different methods. I should still check whether `MeshNode` has a field called `transform`. If it does, the parameter would shadow it inside the constructor. That would be harmless, since the parameter is what we want to apply, but I want to know about it. The local `copy` inside `copy()` is legal Java, because method and variable names are in separate namespaces. It keeps the comment accurate: the copy still gets index 0 rather than this node's own index. `buildMeshes` already takes a parameter named `appearance` that shadows the field, and I leave that as it is.

No other file depends on these names. They are all parameters or locals, and the public constructor's signature types do not change, so the stream loader that calls it needs no edit. The sibling classes are being brought to the same vocabulary at the same time, and that is the point of doing this one.

Since behaviour should be identical, a test should pin down the outputs that a slip in negation would change. For both a stream-built segment with flags 3 and a copy of it, the test should check `vertexCount`, `triangleCount`, `meshCount` and the child count. The copy should have index 0 and carry the same local transform as the original. If it can, the test should also compare the winding of the first and second meshes for a node with bit 4 set against one with it clear, so a flipped `wound` would show up.